The school ranking screen no longer lines up with the shared code it depends on. The tab fragment and the ranking list page each build their default school selection through a different, older helper. The fragment also still uses older forms of the title presenter, the menu model, the selection model and the title animator. The screen should build its default selection the same way on both sides, talk to those shared pieces in their current form, and behave as before: the title bar reappears on tab switches and reloads, and the tab strip stays hidden when only one tab exists.

Right now SchoolRankingTabFragment pulls its starting SelectModel from app.data.DataUtils.getDefaultSelectModel. SchoolRankFragment, the list page, gets its own from selection.DataUtils.createSelectModel. Two helpers produce what should be the same default school selection, and both pages then set from to "schoolRank". I want a single source: data.DataUtils with createDefault(SelectModel.Subject.SCHOOL), called from the Kotlin tab fragment and from the Java list page. That way the starting subject, order and scope can't drift apart between the tab host and its pages. Patching each old helper separately would leave that duplication in place.

The rest of the fragment has to follow the current shapes of its collaborators. It looks up the city tab view and the pay module's tabs strip through the framework's view property. I'll switch both lookups to TabbedFragment's contentView, which is probably where the inflated layout lives when these lookups run. The casts stay non-null, so a missing contentView or view id still throws, as it does today. The single-tab case, where hasPassingRate is false and the PagerSlidingTabStrip is set to GONE, must keep working through that lookup. On RankMenuModel the flag is now reached as isSchool. On RankingTitlePresenter the click handler is a property, titleClickListener, and not a setter call. Its body is unchanged: it scrolls the current SchoolRankFragment to the top.

The animator helper on the tab view is currently reset in onPageSelected and resetAndLoad. I'll call showQuick there instead. The intent in both places is that the collapsible title is visible again right away when the user changes tab or the selection reloads. The helper's old reset is probably not the right entry point any more, and that still needs a look.

In updateLocation the model is rebuilt with SCHOOL, Favor.DEFAULT and Type.ALL through Kotlin named arguments (subject, orderType, scope). The constructor's parameter names probably no longer match those labels, so I'll pass them by position. That makes the order matter: subject, then favor, then type. It needs checking against the constructor, because swapping the last two would still compile only if the types allowed it. The area code and name are still copied from the LocationModel afterwards, so a city change still drops earlier order and scope choices.

On the list page, the request now takes the city code from the page's own cityCode field instead of selectModel.getAreaCode(). I need to confirm that field is kept current when the tab fragment pushes a new selection after a city change. A test should pin down several things. The default model from createDefault has subject SCHOOL and ends up with from set to "schoolRank" on both pages. A location change yields DEFAULT favor, ALL scope and the new area code and name. Selecting a page makes the title visible and refreshes only the current page. With no passing-rate tab, the strip is hidden.